The generated factory classes in the API module, EnvironmentApiDataSourceImpl_Factory among them, implement an interface imported from an unclear `unnamed` package. They should implement Dagger's standard factory type so the dependency-injection graph compiles and works with the real Dagger runtime.

Right now EnvironmentApiDataSourceImpl_Factory implements `unnamed.ProviderFactory<EnvironmentApiDataSourceImpl>` and holds providers for PelbezaApiService and EnvironmentsHolderApiDomainMapper. Its comment says nothing is cached, so every get() yields a fresh data source. The `unnamed` package is unclear, and it does not match what Dagger expects of a factory. The fix is to import `dagger.internal.Factory` and implement `Factory<EnvironmentApiDataSourceImpl>`. The constructor, the provider fields and the per-call construction stay as they are. I am not introducing a local alias interface, because that would keep the odd dependency alive.

The same swap applies across the module's other factories: the mappers, GsonParser_Factory and ApiModule_ProvideEndpointFactory. The endpoint factory also needs `dagger.internal.Preconditions` in place of `unnamed.Preconditions`. I still need to check that no other code references the `unnamed` types. A compile of the injection graph and a test that get() returns distinct instances would pin this down.